Our Robolectric screen tests each open activities directly through Robolectric's own builder, so every test launches screens its own way. They should all open screens the same way the shared test helper AppRun already opens them, so setup stays consistent and can be changed in one place.

Right now TirePressureActivityTest builds its screen with Robolectric.buildActivity(TirePressureActivity.class, intent).setup().get(). Several sibling tests (tire pressure rules, characteristics, delete/disconnect vehicle, charge planner, dashboard, the Kamereon worker) do the same. Meanwhile AppRun is already the project's helper for waiting on screens (AppRun.await), and a comment in CarDashboardTest speaks of opening a screen "as AppRun opens a screen". That suggests the app has its own idea of how a screen should start, and direct Robolectric calls bypass it. I'll route every construction through a single AppRun.build(Class, Intent) that returns the same ActivityController. Callers then keep chaining setup(), create() or get() unchanged. This is better than adding per-test tweaks around buildActivity.

Edge cases: RemoteServicesTest builds a bare AppCompatActivity with no intent, so build must accept a null intent. Then it sets the theme before setup. Each file drops the Robolectric import and, where missing, imports AppRun. The existing assertions, such as the "2.5 bar" left tyre reading, should still pass. That confirms the helper yields a working activity.